The chart card code now expects two small view helpers from our shared extensions: one that colours a TextView from a colour resource id, and one that turns a pixel dimension into the density-independent size chart text takes. Neither exists, so the chart code cannot compile.

The shared extensions file currently offers show/hide, a text-change listener and the visibility object, but nothing for colours or sizes. The chart view imports applyTextColor and dimenToFloat from app.ext, and its config hands it colour resource ids such as primaryColor and secondaryColor, plus a pixel text size read with getDimensionPixelSize. The charting library's text-size setters take dp values, so a raw pixel size would draw text too large on dense screens. I'll put both as extensions here instead of inlining ContextCompat.getColor and the density division at each call site, which the chart code already repeats elsewhere.

applyTextColor just resolves the id through ContextCompat.getColor against the view's context. dimenToFloat divides the pixel value by displayMetrics.density. One edge case needs a look: the caller falls back to -1 when the font-size attribute is missing, which becomes a small negative dp value. A test should check that dimenToFloat returns px divided by density, for example at density 2, and that applyTextColor sets the resolved colour.